Context-lookup layout nodes such as LinkLookupNode need to be run through a form that takes a slot cursor and the applier's context stack, but LayoutNode2 only offers the group-table and ApplyContext form. The applier should be able to drive these nodes without reading slots.

Today LayoutNode2 declares one abstract layout taking SelectionInfo, NodeApplier, GroupTable, ApplyContext and LazyItemSource. Its apply method forwards to that layout, passing session.table and group.context. A context lookup like LinkLookupNode doesn't care about group tables. It wants a cursor over slots and a stack of contexts, and the RememberManager, which is the ApplyContext, is one such stack. I'm adding a second layout overload on the base class that takes a SlotCursor and a ContextStack. I'm making it a non-abstract no-op rather than abstract, because most subclasses only implement the group-table form and shouldn't be forced to implement it.

LinkLookupNode then overrides the existing form as final and forwards with a null SlotCursor, passing the dispatcher as the context stack. That relies on ApplyContext being usable as a ContextStack, which I still need to confirm, along with how the overload resolves for a null cursor. LinkLookupNode's real override of the new overload lives elsewhere. A test should check that applying a LinkLookupNode reaches the context-stack form with a null cursor and the same dispatcher, and that ordinary nodes are unaffected.